The appointment and self-install factory classes are written against the placeholder types unnamed.InjectionProvider and unnamed.NullChecks rather than the real injection API. That leaves them out of line with how the rest of the dependency graph expects factories to look. We want these factories, including the appointment remote-store factory, to use the standard javax.inject and Dagger types, with the same construction and the same null check on provided values as today.

Right now the remote-store factory implements InjectionProvider, keeps its api dependency in an InjectionProvider field, accepts one in its private constructor and in create(), and runs the module's result through NullChecks.checkNotNull in the static provideRemoteStore$client_appointment_data. The placeholder package is the whole problem. Nothing is wrong with the behaviour. What is missing is conformance to the javax.inject and dagger.internal types the graph is meant to use. So I swap the imports to javax.inject.Provider and dagger.internal.Preconditions, change the implemented interface and every parameter and field type to Provider, and call Preconditions.checkNotNullFromProvides instead of NullChecks.checkNotNull. I also update the comment that names the check so it doesn't go stale.

There is an alternative in the sibling local-store factories, which implement dagger.internal.Factory. I'm not using it for this class. It holds a Provider dependency, and the parallel self-install remote-store factory implements Provider as well, so I'll keep the two consistent. The static method keeps its signature and still calls the module's INSTANCE. The sibling appointment and self-install factories need the same edits, and any remaining references to the unnamed package still need a look. A test should check that create() with a Provider gives a working factory, and that a null result from the module fails the null check in provideRemoteStore instead of being returned.